The repair guide under category 9 only shows a bare list of brands that the code builds by hand, because no layout exists for it. Users cannot pick a model, see that model's problem types, or open the problems for a type. The guide needs a real search screen: choose a brand, then a model, then a problem type, then see that type's problems on their own screen. Both screens need proper data-bound layouts so they inflate and bind like every other page in the app.

Right now ServicesFragment builds a RecyclerView in code with a hand-written adapter and feeds it GET_BRANDS results from RepairRepository. I am replacing it with a data-bound form that BuyingGarleRenViewModel drives, plus a RepairResultsFragment that inflates its own problems list. Both of them call DataBindingUtil.inflate with R.layout.fragment_repair_search and R.layout.fragment_repair_problems. Data binding resolves a layout through the mapper, so this mapper has to know both layouts. Otherwise the lookup probably ends in the null return at the end of getDataBinder, and the fragments get no binding.

The mapper keeps three parallel registrations. LAYOUT_INDEXES maps a layout id to an int. The switch turns that int plus the root tag into a binding instance. TAGS maps the tag string back to the layout id. The last index in use is 53 (layout_suggested_items), so the repair layouts take 54 and 55. The search layout maps to FormInputBindingImpl and the problems layout to ListBindingImpl. I import both classes alongside the other binding imports. I follow the existing pattern exactly: the tag must equal "layout/fragment_repair_search_0" or "layout/fragment_repair_problems_0", and anything else throws the same style of IllegalArgumentException naming the layout. The fragments declare FormInputBinding and ListBinding2 as their types. I still need to check that FormInputBindingImpl is a FormInputBinding and that ListBindingImpl is a ListBinding2, or the casts in the fragments fail.

Apart from the mapper, the two layout XML files need root tags that match those strings, and the binding classes need a setViewModel for the matching view model. ServicesFragment's injection also has to supply the SearchRepository it now uses for models. A test should inflate each layout through DataBindingUtil and check that it gets the expected concrete binding class. It should also check that the problems screen shows the problems for the chosen problem type, brand and model.